The screen binding classes implement an unclear interface, m.c0.a, and expose their root view through a method named b(). They should implement the standard AndroidX view-binding contract, with the usual getRoot() accessor, so that callers and generic helpers can treat every binding the same way.

Today SubscribeBinding implements m.c0.a and overrides b(), which returns rootView, the LinearLayout root. The behaviour is fine, but the name is unclear. Anything expecting androidx.viewbinding.ViewBinding, for example a base activity that calls getRoot() generically, cannot accept this class. I'm switching the implemented interface to ViewBinding, importing it, and renaming the override to getRoot() while keeping @Override and @NonNull. It still returns rootView, so the inflate logic and fields stay as they are.

I'm leaving b() out rather than keeping it as an alias. If b() stayed while the class no longer implements m.c0.a, two root accessors would exist for no reason. The sibling bindings for the shortcut, splash, server, repair, proxy and report screens need the same edit so every binding matches. Callers of b() probably need updating too, and that still needs a look. A test should check that SubscribeBinding is a ViewBinding and that getRoot() returns the inflated root.